In the second tutorial screen, the rectangle in the bottom-right corner, where the "omitir" text sits, skips the tutorial and opens the game screen. The field and a nearby comment still call it a pause button, which misleads anyone reading the touch handling. The naming should describe what it really does, a skip control, and the touch behaviour should stay exactly as it is.

At present `PantallaTutorial2` holds a `Rectangle` named `botonPausa`, set to (352, 0, 128, 64). When a touch lands inside it, `juego.setScreen(new PantallaJuego(juego, data, euro))` runs. Nothing in that path pauses anything. The touch skips the tutorial and starts the match. The constructor comment already says it is the same corner as the omitir text. The shot-handling block below has a comment about "the pause check" and "the pause area (y below 64)", which makes a reader think a pause feature exists. I'll rename the field to `botonOmitir` so it matches the on-screen label. I'm not choosing a generic name like "botonSalir" because the Spanish "omitir" is the word the screen shows. I'll also change the comment wording to "skip".

Nothing else in this file should refer to the field. The field is private, so other classes can't depend on it. The rectangle's bounds and the order of the two `justTouched` checks stay the same. That keeps the guarantee that the skip area and the goal area (y 160 to 256) never overlap. The rename changes no behaviour, so it needs no new test. A manual check that tapping the corner still opens `PantallaJuego` is enough. The same kind of cleanup is going into other screens and `Datos` at the same time.